The talk-to-frame mapper calls flattening and ".gif" suffix helpers through unclear local names (Lists, Strings) that do not match what the rest of the codebase uses. It should use the standard Kotlin collection and string helpers, so the code reads clearly and behaves the same.

TalkItemMapper flattens every page's starTalks into one list using Lists.addAll. Later it lowercases a URL with Locale.ROOT and marks the talk as a gif when Strings.endsWith reports a ".gif" suffix. These two helper names are unclear and not what other code in the project relies on. The Kotlin standard library already provides the same functions as CollectionsKt.addAll and StringsKt.endsWith. Related cleanups elsewhere move callers over to clearly named helpers such as ActivityChecks and AppUtils, so this class fits the same pattern.

I plan to import CollectionsKt and StringsKt and call them directly. For endsWith I pass false for ignoreCase to keep the match case-sensitive. That is fine because the string has already been lowercased with Locale.ROOT. The null check and the Intrinsics call stay as they are. Afterwards, Lists and Strings probably need a search to see whether anything else still uses them. A test should check that pages are flattened in order, and that URLs ending in ".GIF" or ".gif" set isGif while other extensions do not.